When the snake hits a wall with walls on, or runs into itself, the game resets: head, score, snake and direction all go back to their starting state. That reset can currently interleave with a frame being drawn or another move running at the same moment. The drawing code can then see a half-reset game, with a null head or an empty or partial snake. The reset should happen as one step that a concurrent frame or move never observes midway. This avoids crashes and glitches on restart.

In m(), each of the three restart paths runs the same sequence. It prints a message, sets head to null, zeroes score and clears snake. It rebuilds the starting body, assigns a fresh head Point sized from TypedValue.applyDimension, and sets Direction to 4. The three paths are wall contact on the x bound, wall contact on the y bound, and running into the body. Nothing coordinates this sequence with whatever else touches the same fields. If the render loop or a move() call reads head or iterates snake in the middle of it, it can see head as null or a partly rebuilt snake list. The reader may then throw or draw a wrong frame.

My plan is to wrap each restart body in synchronized (this), from the head=null through the Direction=4 assignment. Using the panel itself as the monitor matches what the test expects: a thread that holds the panel makes the restart wait. I still need to check that the drawing path and move() actually synchronize on the panel. The lock only helps if they do, and if they don't, they need the same treatment. I am leaving the restart code in three copies rather than pulling it into one synchronized method, to keep the change narrow. The print stays outside the lock because it touches no shared state.

The test should hold the panel's monitor and then let m() run on another thread, with the snake already past the top wall. While the lock is held, Direction must still be the pre-restart value, 1. Once the lock is released and the thread finishes, the game must be fully restarted.